The base activity, fragment and dialog classes are moving to Java, so their configuration hooks (layout, binding variable, status bar colour, fits-system-windows) become plain methods. Screens such as SsxActivity still override them as Kotlin properties and stop compiling. They need to follow the new shape.

SsxActivity overrides layoutId, variableId, statusBarColor and isFitsSystemWindows as Kotlin `val` properties with getters. The new Java BaseMvvmActivity declares getLayoutId(), getVariableId(), getStatusBarColor() and isFitsSystemWindows() as methods and calls them in onCreate. Kotlin cannot override a Java method with a property, so the overrides now fail to compile. Changing the base back to Kotlin just to keep property syntax would undo the move, so I rewrite each override as a one-line method override that returns the same value as before. showTitleBar() is already a function and stays as it is.

The values stay the same: R.layout.activity_ssx, -1 for the variable id, a transparent status bar, and fits-system-windows false. A variable id of -1 is not above 0, so onCreate skips setVariable, which is the intent. The same rewrite is needed in every subclass, including the fragments, BaseFilterActivity, the list fragments (item layout, layout manager) and the dialogs (gravity, animation). A build check is the main test. A quick launch should confirm the transparent status bar and that no title bar appears.